Below Android 13 (API 33), the notification permission dialog says "Go to settings", but tapping that button still launches the POST_NOTIFICATIONS permission request. No such runtime permission exists on those versions, so the user never reaches the notification settings. Tapping it should open the app's notification settings and close the dialog. Separately, when the dialog is shown without data, its message should not be overwritten with "null".

Today the positive button always calls permissionLauncher.launch with POST_NOTIFICATIONS, whatever the SDK level. Below TIRAMISU the view already changes the button label and adds "Turn on notifications for the app there." to the message. The click, though, asks for a permission the platform doesn't have, so the label promises something the button doesn't do. I'll branch on Build.VERSION.SDK_INT. Below TIRAMISU the button starts the intent from getAppSettingsIntent, but only if one comes back, and then calls dismissAllowingStateLoss. I'm using that call because the user leaves for settings right away. I leave the launcher path as it is for 33 and up. The message assignment calls toString() on a nullable value, so with no fragmentData it writes the literal "null". I'll only set the text when dialogSubTitleValue is non-null.

In the below-API-33 test I want to pin down three things. Clicking the button should start an activity whose action is ACTION_APP_NOTIFICATION_SETTINGS. The fragment should no longer be added afterwards. No permission answers should have been recorded. I'll also show the dialog with null data and assert that the message equals permission_dialog_message, which pins down the null fix.